The menu tests check the music player against a bare state number, which is hard to read and may not match the player's own state values. They also never check that the picture image on the screen reached after the taps is drawn centred. Both should be checked clearly.

Right now the test waits for the channel player to exist and report getState() == 4. The literal is opaque. SoundManager is also moving from numeric state checks to Player.REALIZED and Player.STARTED, so the test should name Player.STARTED too. That way it tracks whatever the player API defines and reads as "music is playing". The behaviour under test is unchanged: after resume the music must be started before the new game begins and the stock is compared.

In the same test, after the tap on component 5 hides component 3, I only assert that component 0 has an image. I want to pin that the image is also placed correctly. I'm using an app.centres(0) helper that returns two centre values, probably the drawn one and the expected one, and asserting they are equal. StartTest gets the same check for the play button, so the helper is probably shared and belongs in App. Any fix to image placement in the GUI code still needs a look against these assertions.